After the server accepts a user's real name and ID number, the authentication screen can finish without telling the caller anything. If the network time lookup fails, or the ID number is too short or not numeric, the error is only printed and no completion callback fires, so the game waits forever. The name and ID left in the shared params object are also stored as live text-field contents rather than plain strings. The caller should always get a result; when the age cannot be worked out, the user should be treated as a minor.

Right now the background thread in AuthenticationView opens a URLConnection to read the current date, then compares the year, month and day against positions 6–10, 10–12 and 12–14 of the ID number. It calls AuthenticationCenter.authenticationCompleteCallBack.AuthenticationSuccess with 1 for an adult. The catch block only prints the stack trace. So a failed time request, a short ID or a non-numeric ID sends no callback, even though the name has already been verified. Separately, the click handler puts real_name.getText() and id_card.getText() straight into AuthenticationCenter.paramsJsonObject. That stores the Editable objects rather than their text, so anything that serialises or reads those params later probably gets the wrong value, or sees edits made afterwards.

The fix is to report AuthenticationSuccess(0) from the catch block whenever the callback is set. Age is unknown, so calling the user a minor is the conservative choice. I could try to validate the ID length up front, but that would still leave the time-request failure path silent, and the catch already covers every case in one place. I'll update the comment above the age check so it no longer says no callback is sent. I'll call toString() on both fields when storing them. I'll also disconnect the connection once getDate has been read. The cast to HttpURLConnection assumes the time URL is http or https, which I should check. If connect itself throws, the connection isn't disconnected, but the catch still reports 0.

A test should cover an invalid ID such as one shorter than ten characters, and also an unreachable time source. Both should produce exactly one AuthenticationSuccess(0). It should also check that paramsJsonObject holds plain String values for user_name and id_card.